The news screen no longer compiles against the current base fragment and lifecycle libraries. It still uses the old untyped binding and provider imports and a loading view name the layout no longer has. It should build again and still show the loading indicator on open.

Right now NewsFragment extends BaseDataBindingFragment with no type arguments and imports ViewModelProvider from lib.lifecycle. It casts getBinding() to BaseLoadingBinding and sets loadingView to VISIBLE before checking SdkInitializer.initResult. The project is moving to androidx lifecycle and a generic BaseDataBindingFragment. The loading layout's progress view is now loadingPb, so these references break. I'll declare the fragment as BaseDataBindingFragment<BaseLoadingBinding, BaseViewModel>, switch the import to androidx.lifecycle.ViewModelProvider, and use the typed binding property with loadingPb directly. That is cleaner than keeping the cast, because the generic base class already knows the binding type.

NewsVisibilityObserver hides the same view by name, so it has to move to loadingPb and the new Preconditions and FragmentManager types along with this. The companion's decode calls stay as they are. I should probably still check whether binding is ready when this code runs. A test should pin that loadingPb is visible before SDK init completes, and that the observer hides it once the visible flag arrives.